In the Japanese resource bundle, the upgrade usage text OIDCA_CFGUPG is missing the closing ">" after "<Password of DBA user". The dbpwd placeholder runs into connstr, which misleads users of `oidca mode=UPGRADE -silent`. Fix the text, and find and fix the same slip in the other locales.

In OIDStr_ja, the OIDCA_CFGUPG entry reads "dbpwd=<Password of DBA user connstr=<TNS Alias>". The angle bracket is never closed, so in the printed usage the dbpwd placeholder seems to swallow connstr. The German bundle and at least two others (one whose text begins "用法", and pt_BR) have the same typo, so it was probably copied from one locale to the next. The fix is to add the ">" in each of them; the rest of the line stays as it is. A Korean usage string also has a stray "\\" where "\n" was meant, and that goes in the same pass.

Fixing one string by eye would not catch the other locales. A test in OIDStrTest can walk every key ending in _USAGE plus the other usage keys. For each locale it should check that the text has the same number of line breaks as the German text, the same option words (name= and -flag), and balanced <> and [] pairs. The German text is the reference, so it must be correct itself.